Test names and class comments in the subscription tests still refer to job numbers (4, 13, 14) from a jobs list. That numbering means nothing to someone who reads the test on its own, and it goes stale when the list is renumbered or dropped. Each test and class comment should describe the behaviour it covers in plain words, with no job number.

Right now the class Javadoc on SubscriptionJobsTest says it covers "Jobs 4 ..., 13 ... and 14". The three test methods carry job4_, job13_ and job14_ prefixes in front of otherwise descriptive names. The descriptive part already says what each test checks: the full-video gate needs login and then a subscription before playing, packages are listed and bought through billing, and my subscription shows none and then the bought package. The number prefix adds nothing except a dependency on an outside numbering. I'm dropping the prefixes and keeping the rest of each name word for word, so the meaning doesn't drift. The comment becomes a short plain-words summary of the three areas. I'm not adding a lookup comment that maps numbers to tests, because that would keep the dependency alive.

The same cleanup runs through the sibling test classes so the suite stays consistent. AccountMenuTest and AuthProfileTest get the same kind of comment change, and BrowseJobsTest loses its job prefixes and its JOBS.md reference. Renaming JUnit methods doesn't change what runs, since the runner finds tests by annotation. Anything that selects tests by the old method names, such as a CI filter or a doc that cites them, would probably need a look. No test bodies change, so the current assertions stay as they are and no new test is needed.